The inflate helpers in the video detail item binding call databinding entry points that have unclear names: `androidx.databinding.g_2.a()` for the default component and `ViewDataBinding.a(...)` for inflation. These should call the named data binding API (DataBindingUtil's default component and ViewDataBinding's internal inflate) so the code is readable and matches the library.

Today, `VideoDetailedItemBinding.inflate(inflater, root, attachToRoot)` gets its default component from `androidx.databinding.g_2.a()` and passes it to the four-argument overload. That overload calls `ViewDataBinding.<VideoDetailedItemBinding>a(...)` with `R.layout.item_video_detailed`. The names g_2 and a do not say what they do. The comments around them already describe the intent: default binding component, inflate this layout. The fix is to call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. Another option is to keep the short names and add more comments. I won't do that, because the sibling bindings move to the real names too, including `setContainedBinding` in ScoopCommentItemBinding and `mapBindings`, `invalidateAll` and `DataBindingComponent` in PhoneLoginBindingImpl. Leaving this class behind would make the code inconsistent and could break compilation.

The arguments and the generic type stay the same, so behaviour should not change. The comment that names g_2 must also be updated. This class probably has a matching Impl and other inflate/bind overloads outside these hunks that still need a look. A test should inflate `item_video_detailed` through both overloads and check that it gives a `VideoDetailedItemBinding` with a null or default component.